The settings preferences file name is spelled out as a raw string, with a bare mode of 0, in the GIF search code and in the boolean settings helpers. Everyone should read the same file through one shared name, so that a typo or a later rename cannot split settings between two files.

Right now GiphyFetcher reads the GIF search address through getSharedPreferences("example.dictionary.keepestapp", 0). SettingsPrefs repeats that same literal in getBooleanPref and setBooleanPref. Nothing ties these copies together. If one drifts, the search address silently falls back to DEFAULT_SEARCH_ADDRESS, and no error shows up. I'm moving every caller onto AppHelpers.SETTINGS_PREFS, and I'm writing Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file and its behaviour stay exactly the same, and existing users keep their saved address. I'm not creating a constant local to GiphyFetcher. SettingsPrefs already reads the same file, and a local constant would only move the duplication somewhere else.

I also need to check that SETTINGS_PREFS holds exactly the old string, and that Context is imported in GiphyFetcher. While I'm in the related stores, I'm tidying some names and dropping redundant casts. A test should show that a value written through SettingsPrefs lands in the same file GiphyFetcher reads from, and that a missing key still gives DEFAULT_SEARCH_ADDRESS.